InputFormBinding and the other generated binding base classes extend androidx.databinding.LPT2, which is not the real data binding base type. Their super calls also pass arguments in a non-standard order. They should extend the proper data binding base class so the layouts compile and bind correctly.

Right now InputFormBinding extends androidx.databinding.LPT2. Its constructor calls super(_root, 1, _bindingComponent), passing the root view first, then the local observable field count, then the binding component. The public data binding base class is ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass to ViewDataBinding and reorder the arguments to (_bindingComponent, _root, 1). The count of 1 has to stay as it is, because the form tracks one local observable field.

The same pattern runs through the other binding bases, including ButtonTextBindingBase, CardValueBinding, DualListBinding and NavBarBinding. Each gets the same superclass change and argument reordering, and each keeps its own count of 0, 1 or 2. I still need to check any remaining references to LPT2 elsewhere. A useful test would inflate InputFormBinding and confirm that the root view, the child views and the view model rebinding all work.